The Realtime Database code in the product photo list screen, and in several other screens, goes through classes and methods with unclear names such as g_2, b_2, c_2, p, a() and b(). It is hard to read and hard to check against the Firebase documentation. It should use the documented Realtime Database API throughout, with no change in what the screens show.

Right now the activity calls g_2.c() once and discards the result. It then chains .a().e(tableName).c("productId").b(productId).b(new p() {...}) to listen on the table, filtered to the current productId. The listener has two methods that are both called a. One takes a b_2 snapshot, walks dataSnapshot.b() and turns each child into a ProductPhotoModel with a(ProductPhotoModel.class). The other takes a c_2 error and logs databaseError.b(). Because the two callbacks share a name and differ only by parameter type, you can't tell data from failure without tracing the types. I'll map each call to its documented counterpart: FirebaseDatabase.getInstance, getReference, child, orderByChild, equalTo and addValueEventListener, with a ValueEventListener implementing onDataChange and onCancelled, getChildren, getValue and toException.

Behaviour stays the same. The listener is still a persistent value listener, so photos.clear() at the start of each callback still matters: repeated snapshots must rebuild the list rather than append to it. The stray standalone getInstance call is harmless and stays for now. The same pattern appears in the visitor profile, catalogue and home screens, and their imports, so those get the same treatment. The Firestore names with similar forms (u, v, e0, f_2) still need a look separately. A test should check three things: the query filters on productId, a second snapshot replaces the list instead of duplicating it, and a cancelled read logs the exception.